The arm settings screen can crash. If the loaded settings entry has no record attached, picking a start or end time from the date dialog throws a null pointer exception. Returning from the notification-type screen does the same. The screen should quietly ignore these updates when there is no record, instead of crashing.

Today the two DateChooseListener1 callbacks only check that `entry` is non-null. Then they call `entry.getRecord().setBegintime(date)` or `setEndtime(date)`. `entry.getRecord()` can probably come back null, for example when the server returns an entry without a record. In that case the call throws. `onActivityResult` is worse: for request code 0 with RESULT_OK it calls `entry.getRecord().setAlarmsettings(...)` with no null check at all, not even on `entry`.

The smallest fix is to widen each guard to `entry != null && entry.getRecord() != null`. I put the `onActivityResult` check in the outer condition, so nothing in that block runs when there is no record, including reading the extra. When a date callback skips, the matching text field also stays unchanged, so the UI never shows a value that was not stored. I could create an empty record on demand instead. But that would invent data the save path may not expect, so I'm just skipping the update. A test should show that each callback with a null record neither crashes nor changes `mStartTime` or `mEndTime`.